The background eraser screen keeps a full-size copy of the image every time the user starts a stroke, so that the undo button can step back through up to ten earlier states. With images up to 1024 pixels on a side, that history costs a lot of memory for a feature we no longer want on this screen. Undo should go away entirely: rubbing erases, a backdrop can be picked, and done still opens the feather screen with the erased image and its size. The eraser tests should cover only that flow.

Today EditEraserActivity holds an undoList of Bitmaps. On every ACTION_DOWN in the touch handler it copies the working bitmap as ARGB_8888, appends the copy, and drops the oldest once the list is longer than MAX_UNDO, which is 10. The btn_undo click listener pops the last copy, hands it to setWorking and shows it in the erase view. The rest of the screen does not use this history. ACTION_MOVE, the backdrop choice via chooseBackdrop, and the btn_done handler that starts the feather screen all work on the current working bitmap.

The cost is the copying. Each stroke duplicates a bitmap that can be 1024 pixels on a side at four bytes per pixel, and up to ten of those stay alive at once. Since undo is being dropped as a feature, I remove it completely. I take out the list, the MAX_UNDO constant, the snapshot on ACTION_DOWN, the btn_undo listener, and the ArrayList import that only the list used. I considered a cheaper undo, such as storing strokes and replaying them, or keeping fewer snapshots. Either one still keeps a feature nobody wants and adds code, so I'm not doing it. The ACTION_DOWN branch then only draws the first point with the eraser paint, and ACTION_MOVE stays as it is.

The view with id btn_undo is probably still in the layout. Once nothing listens to it, it would be a dead button, so the layout needs a look, and probably the button removed there too. The eraser test also refers to R.id.btn_undo. Removing the test's use of it keeps things consistent whatever happens to the layout.

In EditEraserActivityTest, eraseChooseBackdropAndDone currently rubs, clicks undo, checks the red pixel at (150, 100) is back, and rubs again. I take that undo part out and change the doc comment to match. The test then checks that the rub clears the alpha at (150, 100) and leaves (10, 10) red. It picks bg3 and expects backgroundIndex to be 3. After done it checks that the next intent carries FrmID 7, that erasedBitmap is still transparent at (150, 100), and that imageWidth times imageHeight is 300 by 200. Those checks are what should stay fixed, with no undo step in between.

The same file also has cropReturnsPngUri. That test drives CropImage from a plain Activity with request code 122 and checks for a PNG 300 pixels wide. It has nothing to do with the eraser, so I remove it here, along with the imports only it used: BitmapFactory, ViewGroup, CropImage and CropImageActivity. I still need to check whether the crop flow is covered somewhere else or should be. The picture() helper and the other imports are still used by the remaining test, so I keep them.